The launcher that opens the navigation activity validates its arguments through an opaque helper called `j` from `b.f.b`, with methods `b` that say nothing about what they check. Readers cannot tell what these calls do. The same checks should read in plain Kotlin runtime terms, and behaviour should stay the same.

Today `launch` calls `j.b(context, "context")` and `j.b(uri, "uri")` before it builds the Intent for `NavActivity`. The other files changing alongside this one show these are the Kotlin non-null parameter checks, and there the same calls become `Intrinsics.checkParameterIsNotNull`. So I switch the import to `kotlin.jvm.internal.Intrinsics` and call that method with the same arguments and the same name strings. The rest of `launch` stays as it is: the Intent, the `navigation` Parcelable extra and the toolbar arguments. I don't introduce a new Java-side null check, such as `Objects.requireNonNull`, because that could change the exception type or message compared with the Kotlin runtime check.

After the change, I should check that nothing else in this file still imports `b.f.b.j`. A test should pin down that passing a null `context` or `uri` still throws and that the exception names the parameter. It should also pin down that a valid call still produces an Intent that carries the uri under `navigation`.